The generated help-center fragment, like its siblings for saved posts, my posts and nearby businesses, chains its lifecycle callbacks to its parent and looks up views through methods with short, unclear names (a, b, j, e). They do not match the standard fragment lifecycle or the view-finder API, so the parent's onCreate, onCreateView, onViewCreated and onDestroyView logic may never run and view lookup may not resolve. The fragments should call the proper framework methods so their parents' setup and teardown run and the toolbar binds before initViews().

Each callback in HelpCenterFragment overrides a framework method but forwards to something else. onCreateView calls super.a, onViewCreated calls super.a, onCreate calls super.b, and onDestroyView calls super.j. onViewChanged fetches the toolbar with finder.e. The builder's b() method carries @Override, which probably does not match anything in its supertype. The names are unclear, and I see no reason to rely on HelpCenterBaseFragment or HasViews exposing them. At best they are unrelated methods. At worst the class does not compile, or the parent's lifecycle work silently never runs.

The fix is to call the matching super method in each callback: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView. Lookup goes through finder.internalFindViewById, the HasViews method. I'm not adding a new helper layer, because these subclasses should mirror the framework contract directly. I'm dropping @Override from the builder's b() but keeping the method, so callers that use it still get build()'s result. The ordering has to stay as it is. The toolbar is assigned before initViews() because setupToolbar() dereferences it. inject() and super.onCreate still run while viewInjector is swapped in, and the previous notifier is restored afterwards. rootView is cleared after super.onDestroyView. The fallback inflation of fragment_help_center when the parent returns null also stays.

The same renames apply to SavedPostsFragment, MyPostFragment and NearbyBusinessFragmentInjected, and probably to other generated fragments. Comments there that still mention super.a or super.j deserve a look. A test should create the fragment and confirm that the parent's onCreate and onDestroyView run, that the toolbar is non-null when initViews() executes, and that the layout is inflated when the parent supplies no view.